The background-music lifecycle observer still relies on the old app-level billing and review repositories and on our in-house dependency interface. The rest of the app now resolves dependencies through Koin and uses the business-layer shop billing repository. The observer should fit that setup: get its repository from Koin and refresh purchases on the shared repository without an unchecked cast. It should read the music setting the way the rest of the app does, and tests should be able to check its foreground/resumed state.

Today `AppLifecycleMusicObserver` implements `Application.ActivityLifecycleCallbacks` and `DependencyComponent`. On the first activity resume it checks `UserProfile.isMusicEnabled`. If music is on and the ringer mode is `RINGER_MODE_NORMAL`, it starts the music service, inside a try/catch that swallows any failure. After that it casts `lazyMusicManager.value` to the app-level `BillingRepository` and calls `queryPurchases()`. The lazy is typed as `ReviewRepository`, so that cast depends on the review object also being a billing repository. Neither the compiler nor the DI graph checks this. The other modules now import their repositories from `net.selvovex.business.application.repository.*` and register them through Koin, so the old `app.billing`/`app.data` types and `injection.DependencyComponent` no longer fit here.

I am switching the class to `KoinComponent` and marking it `@OptIn(KoinApiExtension::class)`. I import the shop `BillingRepository` under the alias `ReviewRepository`, so the existing lazy declaration and its injection site can stay as they are while the lazy now resolves to the billing repository. That lets me drop the cast and call `queryPurchasesAsync()` directly. I could rename the lazy and its type everywhere, but the alias keeps this edit small. I still need to check that the module definitions provide the shop `BillingRepository`. The music check moves to `UserProfile.musicEnabledCache`. Its null/false handling keeps the same `== true` comparison, so an unset value still means no music.

I am making `application`, `inBackground` and `hasResumed` public so tests can check them directly. A test should check three things. The purchase query runs exactly once on first resume even when the music service start throws. Music does not start when the ringer mode is not normal. Music does not start when the cached preference is null.